Three small problems in the road list adapter need fixing. A road item whose file list is missing or empty keeps whatever scenery icon the recycled view showed before, so rows can show the wrong location logo. When the chat service connection fails, tapping to start a private chat does nothing and gives the user no feedback. After a road is deleted, the follow-up request to remove its time-axis entry is subscribed with no handling at all, so a failed request has no handling in place. Wanted: correct icons, a visible failure message, and a handled cleanup request.

Right now the bind code sets `itemIvScenery` only when the first file exists, taking the icon from that file's tag through `LocationTypeUtils.getLocationBlackLogoId`. Since RecyclerView reuses holders, a row with null files or an empty list inherits the previous row's image. The fix is an else branch that sets the default `R.drawable.icon_secenery`; that resource name looks misspelled, but it is the one I need to use, so I should confirm it exists. Clearing the image would also avoid the stale icon, but a default scenery icon looks better than a blank slot. The test: bind a row with files, then bind a row without files to the same holder, and check that the icon is the default.

In the private chat path, the connect callback's `onError` is empty, so when `isConnect()` is false and the connect fails, the tap silently does nothing. I'll show a toast, "连接聊天服务失败", and update the comment above to say so. For the delete flow, `deleteTimeAxis("2", id).subscribe()` has no subscriber, so a failed request has nothing handling it. I'll pass a `HttpSubscriber<PackResponse>` with an empty `onNext`, which probably lets its own error handling deal with failures. The success toast and the `road_refresh` event stay as they are.